Several AsyncTask launches wrap their string arguments in explicit `new String[] { ... }` arrays. This makes the calls noisy and harder to read. The calls should pass arguments directly through the varargs `execute`. The values passed and their order must stay exactly the same.

In updateGCMIdTask, inside the nested callback, two tasks are started: saveEditedDatabeforeTask for the edited introduction data, and postforumTask for posting the introduction. Each is called with `execute(new String[] { ... })`. `AsyncTask.execute` takes `Params...`, so the explicit array is redundant. Passing the strings as plain varargs compiles to the same array and reaches `doInBackground` unchanged. These two tasks probably extend AsyncTask with String params, but I still need to check that, because the arity and type must line up for the varargs form to bind the same way. The same pattern appears where welcomeScreen and setFlagForWelcomeTask launch updateGCMIdTask and setFlagForWelcomeTask, so I am cleaning those calls up as well.

The edge case is ordering and count. The long lists, such as the trailing empty strings and the mix of `String.valueOf` and `getText().toString().trim()`, must stay in the same positions. Otherwise the indexes read in `doInBackground` shift. A test should confirm that each task receives the same `params` length and values as before.